The device and flavour helper in the util package is called DeviceUtils2. The trailing "2" suggests there is an original or competing DeviceUtils somewhere. That is misleading for anyone reading or adding code, and it makes the helper harder to find. The helper should be renamed to plain DeviceUtils. Every caller should be updated to match: the main activity, the base activity, the screen helper, the presenter, the login and resource code, analytics, and others. After the rename the project must compile and behave exactly as before. This is a readability cleanup with no change to behaviour.

Right now the device-capability object is declared as `object DeviceUtils2 : DateUtils()` in the util package. It holds checks such as `isTab`, `isJPH`, `isTvProduct()`, `isRestricted()`, `isNotRestricted()`, `isTeacherApp()` and `isAutoRotateOn(...)`, plus `buildStateJson`. The main activity reads it in many places. It returns early from tablet-only configuration layout and from lesson deep links. It decides whether to add the teacher-students fragment. It chooses the practice tab title on TV products. It skips `mMeFragment.refreshData()` on JPH builds. It hides the classroom badge on TV products unless a lesson is unfinished. None of that logic is wrong. The only problem is the name, which reads like a leftover second copy.

I'll rename the object itself rather than add a typealias or a forwarding `DeviceUtils` object that delegates to the old one. A forwarding object would leave two names for one thing, which is the confusion I'm trying to remove. A typealias would keep the "2" visible in the declaration. A straight rename keeps a single source of truth. The cost is that every import and call site has to change in the same step. That is mechanical, and the compiler will catch any site I miss.

The callers I know about are the main activity, the base activity with its orientation locking and tablet layout, the screen helper, the orientation listener, the Volc event helper's app-id selection, the realm `Event` model, the web resource manager, the guest login gate, the main presenter, the about screen and the login repository. Other files probably reference it too. After renaming I'll search the whole project for `DeviceUtils2` and for any `com.synotor.bluemango.util.DeviceUtils2` imports. I'll also check non-Kotlin places: Java callers, ProGuard or R8 keep rules, and any reflection or string references that the compiler won't flag.

The main edge case is a name clash. If some other `DeviceUtils` already exists on the classpath, or in another package that a file imports, the plain name could resolve to the wrong one. That would either fail to compile or, worse, bind to a different object. I need to confirm that no existing `DeviceUtils` is imported in any of these files. Since the object extends `DateUtils`, and several files import both, nothing there should change. Realm-persisted `Event` data only stores the JSON the helper builds, so stored data isn't affected. Keep rules keyed on the old class name would need updating so release builds keep the same members.

No new behaviour needs testing. What matters is that a full build passes for every flavour, since the flavour checks are what differ between restricted and unrestricted builds. Any existing unit tests that touch these helpers should be updated to the new name and should still pass. A quick project-wide search confirming no `DeviceUtils2` remains is the practical check.